When the recruitment list ad view is refreshed with only one ad, the second ad slot keeps showing the previous ad and still opens it when tapped. After a refresh with empty data, a later refresh with ads also leaves the view hidden. The view should always reflect the current ad list.

Right now `setAdData` binds the first ad and, only when `adSize` allows it, binds the second ad to `secondAdTag`. When there is just one ad, `secondAdTag` is left alone, so its old image and click listener stay. The comment even says so. The empty-list branch sets `adContainer` to GONE, but the non-empty branch never makes it visible again. So in a recycled or re-bound view, a stale ad shows up or the container stays hidden for good.

I want every branch to set the full state. The non-empty path should make `adContainer` VISIBLE. When a second ad exists, `secondAdTag` should be set VISIBLE. Otherwise its listener should be cleared and it should be hidden. I use INVISIBLE rather than GONE so the slot keeps its space and the first ad's layout doesn't shift. The comment needs updating to match. A test should check these sequences: two ads then one ad, which should leave the second slot invisible and not clickable; and empty then non-empty, which should make the container visible again.